When someone picks pictures for a new post and then leaves the publish screen with the back button, the selection stays. The next time the publish screen opens it already shows those pictures ("已选择1张图片"), and sending attaches them to a post that should have none. The selected pictures should belong only to the post being written. Leaving the screen, whether by sending or by going back, should discard them.

The selected pictures live in the shared static list Bimp.drr. PublishedActivity clears it only in the success branch of its send handler, just before finish(). Any other way out, such as btnBack, leaves drr full. The next PublishedActivity then counts those entries into tvSelect and presumably uploads them. The test setup clears Bimp.drr before each test, which hides this leak. I'm dropping that clear so the tests exercise the real lifecycle.

Rather than add another clear to the back handler, I'll override finish() in PublishedActivity to clear drr before calling super.finish(). The success branch already calls finish(), so its own clear becomes redundant, and any future exit that goes through finish() is covered too. I still need to check whether the system back key and btnBack both end in finish(). If some path destroys the activity without calling it, that path won't be covered. Clearing in onDestroy instead would be risky, because the picture chooser probably relies on drr surviving while this screen is only paused.

The new test ticks one picture, confirms "已选择1张图片", and goes back. It then opens a fresh publish screen and checks that it shows "已选择0张图片". Finally it sends a post titled "不带图片" and asserts that the stored reply has empty imgs.